When ContainerUtil reads its container properties from the classpath to pick the container API class, it never closes the stream it opened. Every lookup leaks a file handle or resource stream. The stream should always be released once loading finishes, even if loading fails.

Right now getContainerAPI passes the stream from ClassPathResourceUtil.getInputStream(CONTAINER_PROPS) straight into props.load and drops it. Nothing keeps a reference to the stream, so nothing closes it. It is only released whenever the garbage collector happens to finalize it, which is unreliable, and on some platforms an open jar entry can hold a lock. I will hold the stream in a local variable, load from it inside try, and close it in finally, so it also gets closed when load throws an IOException. The method already declares IOException, so an exception from close can propagate too. I'm writing a plain try/finally and not try-with-resources, which probably keeps the code in step with the older Java level the rest of this code base seems to use.

One edge case is that getInputStream might return null if the resource is missing. I still need to check what ClassPathResourceUtil does there. If it returns null, load would already throw, and the finally would then hit a second NullPointerException on close. A related null-stream case, the Castor resolver's fallback, is being tidied up alongside this one. A test should check that the stream gets closed after both a successful load and a failed one.